In AddPartActivity, the method that rebuilds each part group's check count from its children's choice flags is named initSwipeBack, which has nothing to do with swipe-back. Readers are misled about what runs at startup and after parts load. The name should say what the method does.

Today initData calls initSwipeBack right after setting the status bar mode and before bindListeners. The method goes through the entries in SelectionHolder.getSelections() and recomputes each group key's check count from the choice flags of its children. The same call runs again after a parts response replaces the holder via SelectionHolder.setSelections(partMap). The method never touches swipe-back behaviour, so the name hides its real job. The same misleading name shows up in many other activities, and each one is being renamed to match what its method does.

I'm calling it updateCheckCounts because it runs more than once, at startup and after every refresh that returns parts. A name like initCounts would suggest it runs only at setup. Only the name changes. The body, its guard on a null or empty selection map, and both call sites stay as they are, so behaviour is unchanged. There is no new logic to test.